The game activity's test class currently only checks startup: the background music starts and the screen wake lock is held. None of the actual gameplay is covered. A regression in guessing, round progression, the end-of-game dialog, the sound toggle, or pause/quit cleanup would go unnoticed.

I want tests that play through the screen the way a player does. They should cover a correct guess, a wrong guess, finishing every round, muting and unmuting, pausing and resuming, and quitting. They should confirm the right sounds, button images, dialogs, round counter, wake lock and ad cleanup at each step.

The test class today stops after confirming that `mMediaPlayer01` reaches the playing state and that the latest wake lock is held. The class already has helpers I can build on. `button`, `touch`, `shownRes`, `player`, `awaitPlaying`, `guessRight` and `assertRound` probably live in the unchanged parts of the file, since nothing else needs to change. So the work is adding test methods, not touching the activity.

I drive everything through `MotionEvent` down and up events rather than calling handlers directly. The activity swaps button backgrounds on press and release, and only a real down/up pair exercises both images.

For a correct guess, I press `activity.correctButtonId`. The background should be `a1_1` while pressed and `a1` after release. `mMediaPlayer02` should be playing, and the round should be 2. For a wrong guess, I first make one right guess; otherwise a reset to round 1 would be indistinguishable from never advancing. I then pick `(correctButtonId + 1) % 3`, which is always a different one of the three guess buttons. I expect `mMediaPlayer03` to play, an alert dialog whose message starts with "猜错了噢~", and round 1 again.

For the full game, I loop `guessRight` up to `caimm.MM_COUNT`, which is probably 30. I check that the last round is reached, and after the final guess I expect the `endstr` dialog and a restart at round 1. Checking the boundary round before the final guess pins down that the counter neither overshoots nor ends early.

The sound toggle is button index 3. Pressing it shows `fa2` while held and `in` after release, and `activity.mstar` becomes 1. While muted, a right guess must not start `mMediaPlayer02`, and the background music must stop. Toggling back shows `in2` then `fa`, sets `mstar` to 0, and the music plays again. Music state changes appear to be asynchronous, so I use `awaitPlaying` for the background player rather than a direct `isPlaying` check.

Pausing the controller should set `mstar` to 1 and release the wake lock, and resuming should restore `mstar` 0 and re-acquire the lock. For quitting, I wait until the music is playing first. Then I run pause, stop and destroy, and expect `mstar` 3. I need a short sleep before asserting the music has stopped, because the stop probably happens off the main thread. I also expect `adLayout` to have no children and the activity to be finishing. The fixed sleep is a bit fragile. If it flakes, I will replace it with `awaitPlaying(…, false)`.